The %Oleic acid result does not match the numbers on screen. It uses whatever acid value the acid-value action last left behind. If the user edits the inputs and taps the %Oleic action without first rerunning the acid-value action, the result is stale or meaningless. The %Oleic figure should always come from the three current inputs, in whatever order the actions are tapped.

In the default branch of ActionClickListener, the code reads inputOne, inputTwo and inputThree into valueOne through valueThree, then sets valueFive to valueFour / 1.99. Nothing in that branch assigns valueFour. It holds whatever action 6 last stored there. The existing comments admit this: action 6 has to run after the inputs change and before this action. That hidden ordering is the bug. I could make the default branch refuse to run when no fresh acid value exists, or have action 6 set a flag. It is simpler and more robust to compute the acid value inline, using the same formula action 6 uses: valueTwo × 56.1 × valueThree / valueOne. Then %Oleic depends only on the current inputs. It also leaves valueFour updated, as action 6 does.

The edge cases carry over from action 6. A zero mass in valueOne gives Infinity, or NaN when the numerator is also zero. No exception is raised, so the division by 1.99 passes those values straight through. Both comment blocks, the one in action 6 and the one in the default branch, should stop describing the ordering dependency. A test should change the inputs, tap only the %Oleic action, and check the result. For example, an acid value of 1.122 should give about 0.5638.